The BQSDK code has naming and typo problems that make it harder to read and search. The init parameter is called mActivity, which reads like a member field. The log text on a destroyed activity says "actvity". setTrackingEvent builds a JSON object it never uses. The wanted outcome is clearer names, correctly spelled logs and no dead code. Runtime behaviour must not change.

In BQSDK, init takes its Activity as mActivity. The m prefix suggests a field, and the body already uses this.wrActivity, so the name misleads. I'll rename it to activity in the method and in its uses: the WeakReference and the DeviceUtils.App.AssetPropConfig.get call. The IBQSDK interface declares the same parameter, so I'll rename it there too and keep the two signatures consistent. Parameter names are not part of Java's binary signature, so callers are unaffected. setTrackingEvent fills a JSONObject with eventName and extString and then discards it, passing only the two strings to mBqPlugin. Since nothing reads the object, deleting those lines changes nothing, provided JSONObject.put has no side effects I'm relying on. getContext logs "The main actvity was destroyed!". I'll correct the spelling, and CoreInnerSDK has the identical message, so it gets the same fix.

This fits a wider cleanup of similar leftovers: misspelled callback parameters, a malformed "xml" filename in an error log, vague task factory names, and a field named unlike its getter. None of these should change control flow. A test should check that init still takes effect only on its first call, and that a later activity is ignored. It should also confirm that setTrackingEvent still passes the same eventName and extString to the plugin. It's worth grepping logs or monitoring for the old message text before changing it.